The picture-to-word game screen has several leaks and rule gaps. Each resume creates fresh click, win and loss sound players even when the old ones were never released, so players pile up after a pause. Once a word is solved, its letters can still be tapped back out during the win animation, so the answer may be checked and rewarded again. Image streams from the assets are never closed. The remove-a-letter hint keeps its 5 rubies even when the letter it draws is already sitting in a slot and hides nothing. These should all behave correctly.

Today onResume calls MediaPlayer.create for soundclick, soundwin and soundloss every time. The comment assumes onStop has always released them first, but a pause without a stop, or a direct call to onResume, reaches this code with live players. The references get overwritten and the old players are never released. I will only create a player when its field is null. Every play site already checks for null, and onStop probably sets the fields back to null after releasing, which I still need to confirm. Result, GetFreeRuby and Main screens follow the same pattern and need the same guard.

In the solved branch, the loop over arrTV colours each slot green and starts the shakewin animation, but it leaves the slots enabled. During the delay before the next question, a tap can take a letter back, and putting it in again runs the check a second time. That could pay the reward twice. Hinted slots are already locked by disabling them, so I will call setEnabled(false) on every slot in that same loop, not add a separate "solved" flag.

getBitmapFromAssets opens an asset stream, swallows an open failure, decodes, and returns without closing. I will close istr after decodeStream when it is not null, and ignore an IOException from close. That keeps the current behaviour when the open fails.

In the hint path, after SaveSugget and RemoveButtonPress, the rubies have already been taken. When arrKyTuSai.size() equals kitusai, the drawn filler is sitting in a slot and nothing was removed from the board. In that case I will add 5 back to score, refresh tv_score and call Save_RubyXuongBoNho. The exact meaning of that comparison is worth checking once more against how kitusai is counted. Tests should cover these cases: a pause and resume with no stop keeps the same player objects; tapping a slot after a solve does nothing; the balance is unchanged when the hint draws a filler that is already placed; and a normal removal still costs 5.